The parcel creator that rebuilds a public-key credential creation request in the fido package is hard to read and maintain. Its helper calls are opaque one-letter methods on an unclear reader class, and several fields are typed with classes whose names have nothing to do with FIDO2, such as product listeners and an interstitial callback. We want it to read using the standard safe-parcel reading vocabulary and the real FIDO2 API types: relying-party and user entities, credential parameters, token binding, and authentication extensions. Field numbers and wire behaviour must stay exactly as they are, and the sibling creators should be moved over in the same way.

Today createFromParcel in this creator reads a safe-parcel object through a class called b_2. It calls v to get the end offset, e for nested parcelables, c for byte arrays, j for typed lists, n for a boxed double, q for a boxed integer and f for strings. The default branch calls u to skip unknown fields, and k is called after the loop. The field-to-type map is 2 ProductPlusListener, 3 ProductSelectListener, 4 bytes, 5 a list of InterstitialLoadCallback, 6 a Double, 7 a list of PublicKeyParcel, 8 ClientInfoParcel, 9 an Integer, 10 ClientExtensionsParcel, 11 a String and 12 RemoteOptionsParcel. Those names are unclear and do not say what the credential request actually holds.

The helper calls map one-to-one onto SafeParcelReader: validateObjectHeader, createParcelable, createByteArray, createTypedList, readDoubleObject, readIntegerObject, createString, skipUnknownField and ensureAtEnd. The argument order needs care. Several b_2 methods take (readInt, parcel), while SafeParcelReader takes the parcel first. For the end check, k(v, parcel) becomes ensureAtEnd(parcel, v). For the nested types, the position in the constructor settles the meaning. Field 2 is the relying-party entity, 3 the user entity, 4 the challenge bytes, 5 the credential parameters, 6 the timeout, 10 the token binding and 12 the authentication extensions. So I type them as PublicKeyCredentialRpEntity, PublicKeyCredentialUserEntity, PublicKeyCredentialParameters, TokenBinding and AuthenticationExtensions from the fido2 common package.

I could also have renamed the local variables, since productPlusListener and productSelectListener are now misleading. I'm holding back deliberately. Keeping the locals means the constructor call below stays untouched, and the change stays a type-and-call swap that is easy to review against the wire layout. The locals can be renamed in a follow-up. I'm likewise leaving ClientInfoParcel and PublicKeyParcel as they are, because their creators in this package are still in use. The transport-list creator that builds PublicKeyParcel gets the same reader swap.

The swap only holds together if the rest follows. PublicKeyCredentialParcel's constructor probably still takes the old types, so its parameter types need to match the new ones, and that still needs a look. IntValueParcelCreator must become a Creator<PublicKeyCredentialParameters>, so that the CREATOR handed to createTypedList for field 5 produces the right element type. The sibling creators for the authenticator response and the response URI move to SafeParcelReader too. The response one types its field 7 as AuthenticationExtensionsClientOutputs. After that, any leftover reference to b_2 or the old class names elsewhere would break compilation, so those need a search.

The edge cases are the absent fields. Every local starts at null and is only assigned when its field id shows up. readDoubleObject and readIntegerObject return boxed values, so a missing or null timeout or request id should stay null rather than becoming zero. Unknown ids are still skipped, and the end check still runs against v once the loop ends.

A test should write each field id from 2 through 12 with known values, with a nested object on each parcelable field. It should check that every one lands in the matching slot of PublicKeyCredentialParcel. A second case should leave out the optional fields and check that they stay null. A third should put in an unknown field id and check that it is skipped. A round trip of PublicKeyCredentialParameters through the retyped IntValueParcelCreator, inside the field-5 list, would pin down the element type.